In ImageLoader, some local variables are named after the method call that produced them: decodeResource holds a decoded bitmap and taskOf holds a worker task. These names read like calls, not values, which makes the loader code harder to follow. Give them plain names that say what they hold, with no change in behaviour.

Two locals in ImageLoader take the name of the call that filled them. In the worker task's background method, the decoded result is called decodeResource. In shouldLoad, the task looked up for an ImageView is called taskOf, the same name as the method. Lines like "taskOf.cancel(true)" or "if (taskOf == null)" read like calls, so I'll rename them to bitmap and task. The neighbouring FilterParser cleanup does the same thing with its createBitmap local, so the naming stays consistent.

This is a pure rename. The null-check message string "decodeBitmapFromExternalResource(...)" stays word for word, and so do the control flow of shouldLoad and the requestId handling. shouldLoad still returns true when there is no task, returns false when the request ids match, and otherwise cancels with interruption and returns true. Both names are local to their methods, so nothing outside needs updating. Existing tests for shouldLoad and the decode path should pass unchanged. No new test is needed beyond confirming the build compiles.